The buyer's "more options" sheet on the item preview screen still builds its rows with the old bottom-sheet option type. The shared bottom-sheet helper in ItemPreviewDialogs and the buyer's option handler now expect a different row type, so this builder no longer matches them. The buyer sheet should keep working as it does today. It shows gift and bulk-buy only when the item can be bought, then contact and report, and each row carries the same id as before, so tapping a row still runs the right action.

Right now showMoreOptions fills an ArrayList of BottomSheetOption. Each row is built from an icon resource, the ordinal of a MoreBuyerOptionDialogItem value as its id, and a localized label. BUY_AS_GIFT and REQUEST_BULK_BUY are added only when data.canBuy is true. CONTACT_US and REPORT are always added. The list then goes to the shared dialog helper. That helper's showBottomSheet now takes ArrayList<p92> and a (p92, Dialog) callback, and MoreOptionsDialogAction implements that callback type. The builder is the one piece still on the old type.

The smallest fix is to keep the builder's logic and switch the element type and the constructor calls to p92, importing it from com.walletconnect. The seller header handler already builds its rows the same way. I'm not going to wrap or convert BottomSheetOption, because nothing downstream accepts it any more. The name p92 is unclear, though. I still need to check that its constructor takes icon, id and label in that order. MoreOptionsDialogAction reads the ordinal from a field of the row, so a swapped argument would quietly send taps to the wrong action.

The ids still come from enum ordinals, and this change keeps that. Reordering MoreBuyerOptionDialogItem would still change which id each row carries. A test should pin down that the list has four rows when canBuy is true and two when it is false or null. Each row's id should equal its enum ordinal. Selecting a row should reach MoreOptionsDialogAction with that same id.